The building photo gallery's pager adapter still depends on a photo view class and an image loader method with unclear single-letter names. These should be replaced with the named PhotoView widget and the image loader's displayImage call. The gallery should keep its current behaviour and the code should become readable.

Right now BuildImagePagerAdapter's instantiateItem creates a `d` from `b.a.a.a` for each page. It stores it in activity.currentImageView and loads the ItemConfig's color URL into it through `imageLoader.a(...)` with the activity's displayOptions. What `d` and `a` do is unclear from the names alone. The activity now types imageLoader as the universal image loader's ImageLoader, so displayImage is the readable call to use. The zoomable view I want is uk.co.senab.photoview.PhotoView.

I'm swapping both references in place. The page still fills the pager, is still assigned to currentImageView and is still returned as the page key. The comment about neighbouring pages still holds. The sibling adapters, HuxingImagePagerAdapter and BuildHeaderPagerAdapter, need the call rename, and HuxingImagePagerAdapter the import rename too, so nothing still points at the old names. PhotoView has to be assignable to currentImageView's ImageView type. Checking that needs no look at the library's version, since PhotoView extends ImageView. A quick manual test should confirm that images load, pinch-zoom works, and swiping between pages behaves as before.